In GuitarChordButtonView, the local variable that holds the chord cell's image view is misspelled as "imageviewCahordCal". The same misspelling appears in three places, one in each of the three button-group adapters. It reads like a typo and makes the code harder to search for "chord". I want the name spelled correctly everywhere it appears. Behaviour should not change: each cell still gets the same background, tag, sound setting and click handling.

Each of the three cell-binding blocks in GuitarChordButtonView does the same thing. It looks up the ImageView with id ShowCalCellTop and stores it in a local named imageviewCahordCal. It sets that view's background to the drawable id `o`, then tags the row view with `o`, disables sound effects and attaches a click listener. The comment in the first block says the tag exists so onClick reads the button of the cell being bound even when a view is recycled. The misspelled name is only a local variable, so correcting it is a rename inside each method scope, with no effect on layout ids, drawables or listeners.

I could have left the variable in place and inlined the findViewById call into the setBackgroundResource call. That would remove the name entirely. I'm keeping the local and renaming it to imageviewChordCal instead, so the three blocks stay parallel and the edit stays purely cosmetic. I need to update every occurrence in each block, both the declaration and the use, or the file won't compile. Since each block declares its own local, there's no shadowing or collision between them. The same misspelling might exist in sibling view classes; that needs a check, but those are separate edits.

No new behaviour means no new test. A build plus a quick look at each button group's cells, confirming the backgrounds and click sounds are unchanged, is enough to confirm it.